On the copyright order detail screen, the struck-through original price drops the text's other paint settings, such as anti-aliasing. So it renders rougher than the prices around it. The strike-through should appear while the text keeps its existing rendering flags.

In CopyrightOrderDetailActivity, once the response arrives, tvTotalPrice shows the rounded-up amount. It is marked as struck through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So whatever the TextView's paint already had is cleared, probably including anti-aliasing and possibly subpixel text. The crossed-out price then looks jagged next to the other labels.

The fix is to read the current flags and OR the strike-through bit into them before setting. That keeps every existing bit and adds one. Doing it this way also makes repeated calls harmless: if the callback runs again, the bit is already set and nothing else changes. The amount text and visibility handling stay as they are. A test or manual check should confirm two things on tvTotalPrice's paint afterwards: the strike-through bit is set, and the flags present beforehand are still present.